The Compose state-holder aliases that this callback casts to are being made generic over their value type, so a bare `StateValue` no longer compiles anywhere it is used without a type argument. This selection callback, and the other places that cast to these aliases, need to build again. Toolbar show/hide, handle visibility and cursor-state updates must behave exactly as they do now.

In selection mode the callback reads `state.hasFocus` and the holder's `isActive`, both through a raw `as StateValue` cast, to decide between `showToolbar` and `hideToolbar`. It then writes the results of `ResourceReleaser.isHandleVisible` into the start and end handle flags and `TextRanges.isCollapsed(session.b)` into `cursorState`. In cursor mode it writes only `cursorState`. Once `StateValue` becomes a type alias with a parameter over `MutableState<T>`, every raw use is a compile error, because Kotlin needs the type argument.

I am using `StateValue<Any?>` rather than a precise type such as `StateValue<Boolean>`. `MutableState` is invariant, so a star projection would block the writes this code does. A `Boolean` argument would only turn the cast into an unchecked one without checking anything more at runtime. With `Any?`, reads still go through the existing `as Boolean`, and writes of the booleans are accepted, so nothing changes at runtime. The `SelectionHolderImpl` cast stays as it is. The same fix applies in `AdRequestRecorder` and `MultiTaskHandler`, and `qu7` parameters elsewhere now need `<Any?>`. Any remaining raw uses still need a project-wide look. A test should confirm that the project compiles, and that the toolbar shows only when both the focus and active flags are true, while the handle and cursor flags keep their current values.